The applied-jobs repository is hard to follow. Almost every method hands its work to a small single-purpose helper class (a count callable, a state updater, a zipper, a status handler, and others), often built with an unexplained index of 0. Reading a method does not tell you what it queries, what it emits or how local and server applications are reconciled. I want each behaviour written out in the repository itself on plain RxJava 2 types: counting, listing, pending jobs, hiding, and syncing with the server's confirmed applications. That makes the logic reviewable and testable.

Right now `SCAppliedJobsRepositoryImpl` implements `ListState` through a layer of wrapper types: `ValueCompletion`, `PeekedValue`, `CallableValue`, `MappedStream`, `EventSubject` and `AsyncValue.combine` with `runOn`. Each one receives a helper such as `ViewStateUpdater(this, 0)`, `AppliedJobsCountCallable(this)`, `JobApplicationZipper(JobApplicationMergeFunction())` or `ListingsCompletionFunction(0, ModelListMapper(this, 0))`. Because the real work sits in those helpers, nobody can tell from this class what `getTitle` counts, what `getFooter` yields or how `getStatus` merges local and remote data. What the integer arguments mean is unclear.

I'll keep the familiar local names and point them at the RxJava 2 classes through import aliases, for example `Single as AsyncValue`, `Schedulers as WorkSchedulers` and `PublishSubject as EventSubject`. That keeps the method bodies shaped the same while the semantics become the standard ones: `zip`, `subscribeOn(io())`, `EventSubject.create()`. The alternative would be renaming every use site, which would bury the behavioural changes in noise.

Each helper's job then goes inline. `getHeader` and the tail of `getStatus` push the loaded list into `appliedJobsSubject`. `getPending` maps listings to their server ids. `getErrors` maps each listing through `listingMapper.toDomainListing` and `SCListingModelMapper.fromDbModel`. `getTitle` runs an ORMLite `countOf` on rows with the user's country and a non-null `apply_status_id`. `getAction` runs an update that sets `shown` to false on those same rows. `getFooter` becomes an Observable of pending listings, which I find with a left join against apply statuses in `PENDING` or `PENDING_WAITING_FOR_CV`. I use `SelectArg` for the country and state values rather than concatenating them. `loadAppliedJobsFromDb` switches to `findAppliedListings(country)`. The `getItems` comment still promises the preferred order, so I need to check whether that query honours it. `getItems` filters on `applyStatus?.listingServerId` and returns a mutable `ArrayList`.

The merge is the subtle part. The server summaries are filtered to `APPLICATION_CONFIRMED`. Each one becomes an `SCApplicationItemApi`, with `dateApplied` parsed as a local date-time after removing a trailing `Z` and then placed in the device's zone. That is probably not the true UTC instant, and it is worth flagging. The `!!` on `dateApplied`, `listingId`, `listingTitle` and `companyName` will throw if the server omits any of them. Each local listing takes the first unpaired summary whose `listingId` equals its `serverId`, or null if none matches. Matched summaries are removed, so duplicates pair one to one. Leftover summaries get a null listing. Every pair becomes a `createSync` Completable on the io scheduler, and they are combined with `mergeArray`.

That forces other changes. `createSync` in the proxy must accept a nullable listing and a nullable item. It does nothing when the item is null, syncs in place when the listing has an apply status, and otherwise calls `addRemoteApplication`. `SCApplicationItemApi` gets aliased wherever it is used. The synchronisation repository now uses the listing DAO directly and creates the apply status before the listing. `listingMapper` becomes a `@JvmField` so it is reachable from Java. Country lookups use `getCountry()`.

Tests should pin down these behaviours:
- `mergeApplications` with no matches, with duplicate listing ids, and with orphan summaries.
- The date conversion under a fixed default zone.
- Filtering on `applicationState`.
- Proxy branching on a null item, a listing with an apply status and a listing without one.
- `getTitle` counting only rows of the user's country with an apply status.
- `getAction` hiding exactly those rows.
- `getStatus` emitting a fresh DB read to `getPending` subscribers.